The sort-options dialog click handling in ItemClickListener still casts its payload to ImageTextGridBinding and reads the result key from viewModel.resultKey. The dialog's binding and view model now use SortOptionsDialogBinding and requestCode, so the handler no longer matches them. It needs to line up again so the dialog compiles and posts its result.

Today, for kind 1, ItemClickListener casts the owner to SortOptionsDialog and the payload to ImageTextGridBinding. It then gets the NavController from the dialog and reads dialog.viewModel.resultKey to post the OPTION_1_ASC result at index 1. The dialog's binding is now probably SortOptionsDialogBinding, and its view model exposes requestCode rather than resultKey. So this branch either fails to compile or would throw ClassCastException at runtime. OptionClickListener has the same structure and needs the same three edits, plus its comment describing the expected payload type. I'll keep the fix a plain rename of the import, the cast and the property access, and leave the control flow alone.

Other callers that build these listeners still need a look to confirm they pass a SortOptionsDialogBinding payload. A test should click each sort option and check that the back stack result lands under the requestCode key, with the expected index.